The structure piece classes no longer line up with their shared base API. This wall piece still overrides `placeBlocks` and still casts its parent to `StartPiece`, while the base and sibling pieces expect a `generate` method and an `ItemPool` parent. It needs to compile and to take part in generation again.

Right now `WalledStructurePiece` has a `@Override` on `placeBlocks(World2, Random, BoundingBox3)`, and its `addChildren` casts the incoming `StructurePiece2` to `StartPiece` before calling `placeBelow(..., 1, 3, false)`. The other pieces are being moved to a common `generate` entry point and pass `(ItemPool) piece` to `placeBelow`/`placeAdjacent`/`placeAbove`. Gate and well room do both, while corridor, hut and road move to `generate`. Once `generate` is the base name, the old override either stops compiling or never gets called, and the `StartPiece` cast no longer fits what `placeBelow` takes.

The simplest fix is to rename the method to `generate` and cast to `ItemPool`. I won't touch the body. The fill calls, the offsets 1 and 3, and the false flag all stay as they are. The `ItemPool` cast will throw `ClassCastException` if a different piece type is passed in, the same way it does in the siblings. I should still check that every caller now calls `generate` and not the old names. A test should place this piece and confirm that its hollow wall boxes still appear and that one child is attached below it.